On the payout account screen, binding a WeChat account with only a name and an account filled in should not go ahead. WeChat payouts also need the user's payment QR code. The screen should refuse and tell the user "请上传微信收款码" until one is uploaded, rather than saving an account that cannot be paid.

AccountBindActivity opens the WeChat form when it is launched with the "state" extra set to 2. That form has a name field (et_wx_name), an account field (et_wx_account) and a bind button (btn_wx_bind). As I understand it, pressing bind checks the text fields but not whether a payment code image has been chosen. So the request probably goes out without one, or the handler reaches a missing image before the user is told anything. The existing tests in this class cover the Alipay side: changing the account, refusing empty fields, and unbinding. The empty-field refusals there suggest the right fix. The WeChat handler should check for the payment code alongside the text fields and show a toast before any backend call. Validating on the server instead would give a worse message and cost a round trip.

The check must run after the name and account checks. That way a user who filled in both text fields gets the code-specific message, and empty text fields keep their own messages. The Alipay path should not change. The new test signs in as 10002 and launches the activity with state 2 through an explicit Intent. It types "阿喜" and "axi_wx", presses btn_wx_bind, and asserts that the latest toast is exactly "请上传微信收款码".